The shop's response handling compares server status codes against bare integers: 200, 400, 401, 402, 404, 407 and 0. These appear across the goods list, settlement, cart, purchase and consignee screens. Nobody reading the switches can tell what 402 or 407 means without a comment. A typo or drift between screens would go unnoticed. The status codes should have readable, shared names in the shop's network result layer, and every screen should refer to them. Behaviour must stay exactly the same.

In this fragment, two switches branch on numeric status codes. The first handles the buy-now settlement response: 200 confirms the order, 400 triggers login, 401 toasts that goods are short, 402 opens the address chooser in choose mode, and 407 toasts that the balance is too low. The second is decideStatusCode, which maps 200, 400, 401 and 0 to navigation, login or messages. The same numbers are repeated in the settlement base activity, shopping cart, purchase screen, consignee editors and SettlementResult's own parser. Their meaning lives only in scattered comments, and those comments already had to explain that these are settlement codes, not HTTP statuses.

All these results extend BaseResult, so I'll put named int constants there: SUCCESS, ERR_NOT_LOGIN, ERR_INV_NOT_ENOUGH, ERR_CONSIG_IMCOMPLETE, ERR_NO_GOODS_IN_CART, ERR_BALANCE_NOT_ENOUGH and ERR_UNKOWN. That makes them usable inside SettlementResult unqualified and elsewhere as BaseResult.X. I'm keeping the existing spelling of "IMCOMPLETE" and "UNKOWN" to match the string resource naming already in use. A separate constants class or an enum is possible. But the switches need compile-time int constants, and an enum would force converting the parsed int everywhere, so static final ints on the base class are the least disruptive.

The constants must be static final primitives with literal values, or the case labels won't compile. Each one must keep its old value exactly: 200, 400, 401, 402, 404, 407 and 0. The default branches still show the server message. Every file that qualifies the names as BaseResult.X needs the BaseResult import, including this fragment. A simple test should assert each constant's numeric value. Ideally another should check that a settlement response with code 402 still routes to the address chooser and 407 to the balance toast.